The N64 joystick screen does not build: its touch listeners read fields under names the joystick activity does not declare. When the stick is released it must still let go of whatever keys were held, so the listeners and the activity need to agree on shared state.

On ACTION_UP, the stick listener checks `joystick.lastSentKeyC` and `joystick.lastSentKeyD`. If one is non-empty, it sends a release over `joystick.connection` and then clears it. The activity has no fields by those names. It declares the held-key strings as `KeyC_last` and `KeyD_last`, both initialised to "", and the link as `busca` of type `Comunica`. So these references cannot resolve. I could rename the activity fields to match the listener, but the other listeners in this set also read names the activity does not declare, such as `lastSentKeyC` and `connection`, and the activity keeps `KeyC_last` and `busca`. Pointing this listener at them is the consistent fix.

The logic stays the same. An empty string still means nothing is held, and each key is cleared after its one release, so a repeated UP sends nothing. C still goes through `sendRelease` and D through `sendKeyUp`, each with prefix "b". A test should hold both keys, lift, and check that exactly one release per key goes to `busca` and both fields end up "". A second lift should send nothing. I still need to check that the sensor and move handlers set these same fields.